The onCreate setup in BuyOffline has small readability problems. It makes a stray call that opens a SharedPreferences editor and then throws it away. Two local TextView variables have misleading or misspelled names. Clean these up so the code reads clearly, with no change to what the screen shows.

In onCreate I get mPrefs from the "label" preferences and then call mPrefs.edit() without keeping the result. That builds an Editor that is never used, committed or applied, so it does nothing except confuse readers. I'm dropping it rather than turning it into a real edit, because the method only reads prefs: the balance, "addpointoffline" and "Balance" again. The local named contnt is a misspelling, and the one named already holds the view with id trouble and shows the "Any Problem ? Contact Us" text. Renaming them to content and trouble makes each variable match what it holds.

The view ids R.id.cntnt and R.id.trouble stay as they are. Renaming those would touch the layout XML and probably other references that I'd still need to check. Both locals are method-scoped, so nothing outside onCreate depends on their names. Behavior should be identical: the same texts get set on the same views.